The game view's field names often say the wrong thing. "hitMode" holds the records page, "pitchSpeed" holds the draw interval, and "ballPositions" holds the calibration tap targets. Tests that read these fields by name are therefore misleading to maintain. The fields should carry names that match what they hold, and the tests should read them under those names.

The title screen tests reach into the game view by field name. One test presses the soft-left key from state 140 and expects "hitMode" to be 1, but that value is the page of the records screen. The restart test expects "pitchSpeed" to persist as 50, yet it is the drawing interval. The calibration test taps each entry of "ballPositions", which are really the calibration targets. The GameView fields are being renamed across the board, for example hitMode to recordPage, pitchSpeed to drawInterval, and gameState to coachMessageId. Every reflective lookup by string therefore has to follow, or it will fail at runtime instead of at compile time.

In this test I only change the string keys and keep the expected values (1, 50) and the tap offsets of +6 and +4. The behaviour is unchanged, so the assertions still pin down the same behaviour. I still need to check that the calibration array field in GameView really gets the new name, since its declaration sits outside the part I'm reading. The GameTest and NetTest lookups, and the activity's configX/configZ uses, move in step.